The Baidu location-tracking fragment leaks resources when it closes. The location client keeps running with its listener attached, the map view and geocoder are never destroyed, and the event bus stays registered after the view is gone. All of these should be released properly, so that leaving the screen stops location updates and frees the map.

Right now releaseResources() is empty. onDestroyView calls it after unbinding. The event bus subscription is only dropped in onDestroy, so between the two callbacks a MAIN-thread @Subscribe handler can fire against unbound views. I'll move the HermesEventBus unregister into onDestroyView and call releaseResources before unbinder.unbind(), while the bound map view fragment2_amap_gps_map is still valid. releaseResources will unregister locationListener from locationClient, guarded for null since it may never have been created, and then stop it. It will then call onDestroy on the map view and null out baiduMap so nothing holds the dead map.

geoCoder isn't tied to the view, so I'll destroy it in onDestroy. That assumes it is always initialised, which still needs a look; otherwise it needs a null check. A test should rotate or leave the screen and confirm that no location callbacks or bus events reach the fragment afterwards, and that nothing crashes after unbind.